The email register screen's naming is inconsistent with the pages that share it. The name for the page's step (verifying the email versus entering a password) is currently used by the view model's form data holder, so the reset-password page cannot use it for its steps. The event and action names (SendCode, Verify, Register, CodeSent, Verified, Registered) are also vague about what is being sent or verified. I want the step name kept for the step, the form data named as form data, and the intents and events renamed to say what they mean. Behaviour must not change.

Today `EmailRegisterViewModel` holds `uiState`, a copy-able holder of `email`, `verifyCode` and `password`, and exposes `onAction(EmailRegisterAction)`. `SendCode` stores the email and calls `sendVerifyCode`. `Verify` stores the email and code and calls `verifyEmail`. `Register` stores only the password and calls `register` with the email saved earlier. On success, each coroutine first sends `LoadingState(isLoading = false)` and then a `ShowEmailRegisterEvent` (`CodeSent`, `Verified` or `Registered`). The channel keeps that order for the collector.

The trouble is the name `EmailRegisterUiState`. The reset-password page switches between `EmailVerify` and `PasswordInput` and refers to them through that name, so it has to mean the page's step. The view model's form fields therefore need their own type, `EmailRegisterFormState`, with the same three fields. I could leave the old names alone and give the step type a fresh name instead. But the pages already treat the step as the UI state, so moving the data holder is the more honest split. While I'm here, I'll rename the rest. Actions become a sealed `EmailRegisterIntent` (`RequestAuthCode`, `VerifyAuthCode`, `SubmitPassword`) handled by `dispatch`. Events become a sealed `EmailRegisterEvent : UiEvent` (`AuthCodeSent`, `AuthCodeVerified`, `RegisterSuccess`).

This is a pure rename. The `when` branches, the `copy` calls, the argument order to the use-case functions, and the loading-then-result ordering all stay as they are. `SubmitPassword` still reads `uiState.email` from an earlier request or verify intent. I'll update the comment there so it names the new intents. The failure branches are untouched.

Everything that calls `onAction` or matches on the old event type has to move over, most likely the register page composable and its event collector. The old `ShowEmailRegisterEvent` and `EmailRegisterAction` types can probably be deleted once nothing refers to them, but that needs a search. Tests should dispatch each intent and check three things: the form state gets the intent's values, the matching new event arrives right after `LoadingState(false)`, and `SubmitPassword` registers with the email stored by the earlier intent.